The search result page no longer lines up with the shared search composables or with the screen that now feeds it. Before the first search there is no selected sort and no search event, yet the result page insists on both. Its loading and empty states also use separate one-off rows, not the shared store skeleton and "no results" views used elsewhere in search. The result page should accept "nothing selected yet" and "no event yet", and show the same skeleton and empty-state views as the rest of store search.

StoreSearchResultScreen5 takes a non-null storeFilterAndSortToScroll and a non-null searchStoreEvent. It draws the filter row through StoreFilterAndSort using the argument names isCallStoreFilterActivated and storeFilterAndSortToScroll. Below that, the list switches on the event. For ResetLoading it emits twenty resetLoadingItem rows. With ten or more results it shows mainSearchResults, adds twenty paginationLoadingItem rows while PaginationLoading, and adds subOrNearStores only once isSearchLastPage is set. With fewer than ten it shows emptySearchItem when the list is empty. Otherwise it shows the results plus twenty paginationLoadingItemAfterResults rows, then the sub and nearby stores.

The need comes from the new StoreSearchResultContent wrapper. It passes selectedSort as StoreFilterAndSort? and event as SearchStoreEvent? straight into this class, so the constructor has to take nullable types. The nav host also now calls the result screen with the shared naming (searchQuery, isCallStoreChecked, event, storeFilterAndSortList, showSubOrNearStores). The list helpers in ui.composable have moved to a common vocabulary: dividerModifier and storeList for mainSearchResults, and dividerModifier for subOrNearStores. The default screen already calls nearSearchResults with storeItemModifier, storeList and dividerModifier. This file still uses the old listDividerModifier and searchResultStores argument names, plus three per-case skeleton helpers and a local empty item. I'll move it onto the shared set.

For the skeletons, I could keep three private helpers and just rename them. But they all render a store row placeholder at storeItemModifier, and the shared StoreSkeletonLoading already does that. One composable keeps reset, pagination-with-many and pagination-with-few loading looking identical to the other search screens. Likewise SearchResultEmpty replaces emptySearchItem and takes the same searchQuery. The filter row call becomes checked = isCallStoreFilterActivated and sort = storeFilterAndSortToScroll. I still need to confirm that the StoreFilterAndSort composable's sort parameter is nullable and that it behaves sensibly, with nothing highlighted and nothing to scroll to, when it gets null.

Edge cases: with a null event, the `is` checks against ResetLoading and PaginationLoading are simply false. So a null event falls through to the result branches, which is what I want before any search has run. An empty list then reaches the fewer-than-ten branch and shows SearchResultEmpty with the query, followed by subOrNearStores. The ten-result boundary stays as `size >= 10`, so exactly ten results take the paginated path and hold back sub and nearby stores until the last page. The twenty-row skeleton count stays the same in all three places. I'm only changing what each row draws.

Beyond this file, the composable package has to expose StoreSkeletonLoading and SearchResultEmpty with a modifier and a searchQuery parameter respectively. The mainSearchResults signature must match the new names, and subOrNearStores has to accept dividerModifier. Any previews or other callers of the old helper names probably need the same update, and the removed one-off rows can go once nothing references them.

A test should pin these cases down. A null event with no results shows the empty state carrying the query, then sub and nearby stores. ResetLoading shows only the twenty skeleton rows and no held results. Ten results with PaginationLoading show the results followed by skeletons, and no sub or nearby stores until isSearchLastPage is true. Fewer than ten non-empty results with PaginationLoading show the results, the skeletons, then the sub and nearby stores. Finally, a null selected sort should render the filter row without crashing.